The snackbar host's semantics block sets its pane live region, pane title and spelled-out content description through low-level setter helpers. One of these has an unclear suffixed name and takes a bare integer for the live-region mode. The block should use the standard semantics property API, so the intended mode (polite) is readable and the code stays maintainable. The resulting semantics must not change.

Right now, `$id` 0 calls `setLiveRegion_hR3wRGc(receiver, 0)` when the live-region flag is set, then `setPaneTitle(receiver, title!!)`, then attaches an unlabeled Dismiss action backed by `TextKtLambda6(2)`. `$id` 1 calls `setContentDescription` with the characters joined by ", " when enabled. The raw `0` hides which `LiveRegionMode` is meant, and the suffixed name is unclear. I'll switch to the extension properties on `SemanticsPropertyReceiver`: `receiver.liveRegion = LiveRegionMode.Polite`, `receiver.paneTitle = title!!`, and `receiver.contentDescription = ...`. Then the imports move from the setter functions to `LiveRegionMode`, `liveRegion`, `paneTitle` and `contentDescription`. I'm assuming integer 0 maps to Polite. That is probably right, but the test must confirm it. The Dismiss action and the joinToString logic stay as they are.

The test should build a `SemanticsConfiguration` and invoke id 0 with `f$0` true and a title. It then checks that `LiveRegion` is Polite and `PaneTitle` matches. It also checks that the Dismiss action has a null label and returns false. For id 1, "ab" should become a content description of `listOf("a, b")` when enabled. When `f$0` is left false, no `ContentDescription` should be set at all. That covers the disabled branch and confirms the property form keeps the single-element list. Reporting "not handled" for dismiss needs `TextKtLambda6` id 2 to return false, so I'll provide that too.